The platform view that hosts the player fragment is written against unclear short names: an activity type called u_2, and calls such as E0(), p(), n(), h(), J0(), j0(), P() and K(). The same goes for the picture-in-picture listener and its event type. Nobody can tell from the code what it does with the fragment manager or the picture-in-picture callbacks, and the comments have to point at these names. I want the file written against the named AndroidX fragment and activity API, and the behaviour kept exactly as it is today.

Today attachFragment checks whether the host activity is a u_2. If it is, it calls E0(), then p(), then n() with the container id, the fragment and the tag "CalvaRixUIFragment", then h(). After that it reports that fullscreen has been left, initializes the fragment and registers pictureInPictureListener through P(). Any other activity goes to the else branch, which reports an "onPlatformException" with code -101. In dispose, the fragment is removed through p().l(...).g(), but only when J0() is false, and the reference is cleared either way. The listener is taken off through K(). Arguments go to the fragment through n2(). The listener is typed T.a and casts its event to w_2, whose a() is sent to Dart.

The behaviour is fine. The problem is that none of this can be read. The comments already have to speak of "the K() removal" and "removed in b()", and the second one is not even correct, because the removal happens in dispose(). As I read the call chains, they are the plain AndroidX sequence. u_2 is FragmentActivity, E0() is getSupportFragmentManager(), p() is beginTransaction(), n() is replace() and h() is commitNow(). In dispose, J0() is isStateSaved(), j0() is findFragmentByTag(), h0() is getTag(), l() is remove() and g() is commit(). P() and K() add and remove the picture-in-picture listener, the listener is a Consumer<PictureInPictureModeChangedInfo>, a() is isInPictureInPictureMode(), and n2() is setArguments().

I am renaming the calls one for one rather than restructuring anything. The synchronous commit on attach matters: fragment.initialize(this) and setAspectRatio run right after it and probably expect the fragment to be attached already, so it stays commitNow. The removal in dispose stays an asynchronous commit behind the state-saved guard, so that a view disposed after onSaveInstanceState does not throw. The fragment reference is still cleared in that case. Typing the listener as a Consumer removes the cast in the lambda, and sendPictureInPictureChange takes the info object directly.

There are edge cases to keep. A host that is not a FragmentActivity must still get the -101 exception and no fragment. In dispose, Objects.requireNonNull around the findFragmentByTag lookup stays, so a missing tag still fails loudly rather than being ignored. The player.stop() call still runs only in the DEFAULT playback mode and before the fragment is torn down. The methodChannel null guard in sendPictureInPictureChange remains. mediaSession.g() is also an unclear name, but it is outside this fragment work, and I am leaving it for a separate look.

The same kind of call appears elsewhere. CustomExpandedControlsActivity shows its selection dialogs through T2(activity.E0(), ...), which becomes show(activity.getSupportFragmentManager(), ...) in both places. Other places that use these names probably need the same renaming, and I still have to check them. The comments in this file also move to the real names, and the one about removal in b() gets fixed to say dispose().

Tests should pin down the following. Attaching inside a FragmentActivity leaves a fragment tagged "CalvaRixUIFragment" in the container right away, and Dart receives the fullscreen-exit notification. A plain Activity gets the -101 platform exception. Disposing while the state is not saved removes the fragment, and disposing after the state is saved skips the transaction but still clears the reference. A picture-in-picture change invokes "onPictureInPictureModeChanged" with the boolean, and after dispose the listener no longer fires.